The character editor misbehaves in two edge cases. When the visible window reaches past the last text row, a repaint quietly adds an extra row to the document. A click past the end of the buffer can read beyond the text when checking for a preceding newline. Repainting and clicking should never change or overrun the document, whatever the scroll position or click location.

In updateTextArea, lastLine is firstVisibleRow + rowsVisible - 1. It is clamped only when it is greater than textRowCount(), so it can still equal textRowCount(). The loop then calls updateTextArea for that index, and getTextRow appends a row instead of failing. A repaint therefore grows the row list, which is a side effect a render pass should not have. The clamp should use >= so that lastLine stops at textRowCount() - 1. The fix belongs at the clamp. Changing getTextRow so it never appends would probably break callers that rely on that behavior, so that still needs a look before touching it. If textRowCount() could be zero, lastLine becomes -1 and the loop does not run, which is fine.

In the click handler, newPos is the row start offset plus the clicked column. It can run past buffer.length(), and then buffer.charAt(newPos-1) reads beyond the text. I will guard that check with newPos <= buffer.length(). The newline pull-back then happens only when there is a real character to inspect. I am also clarifying the cursor comment: TextArea.setCursorPos subtracts the scroll value itself, which is why the absolute row is passed. Tests should check that repainting with the window past the end leaves textRowCount() unchanged, and that clicking beyond the end of the buffer does not throw.